The activities set up their toolbar and their empty-input warning through helper classes whose names are unclear and that live in unrelated support/androidx packages. Callers should read as plain calls to the immersion-bar library and a clearly named app message utility, so the screens are understandable and maintainable.

Right now AbbreviationActivity's initActivity passes ImmersionBar.with(this) and binding.toolbar to a static helper in android.support.v4.media whose name is unclear. onSearchClick shows its empty-input message through another unclearly named static in androidx.core.widget. The same two calls repeat across ExtractAudioActivity, RubbishActivity, LanzouUrlActivity, LedActivity, LanzouActivity, ShortVideoActivity and GameSearchActivity. The toolbar helper probably only applies titleBar, so I'll call ImmersionBar.with(this).titleBar(binding.toolbar) directly instead of keeping or renaming a wrapper. The message goes through app.util.MessageUtils.showMessage with the same byte-array arguments and context.

Behaviour should stay the same. The uiMode != 33 checks for dark status and navigation icons stay as they are. I still need to confirm that titleBar matches what the old helper did. Files that imported the old classes need their imports changed, as GameSearchActivity does. Tests should check that an empty search still shows the message and that the toolbar still gets its padding.